Building enterprise summaries fails on some ordinary data. If none of the scored entries for an enterprise carries an isOnePointCalculation flag, the summary step throws instead of producing a result. Sorting a same-kind group also throws when a summary's industry score is empty, or has nothing numeric left once non-numeric characters are ignored. In both cases the whole calculation aborts over one incomplete enterprise. The wanted outcome: an unflagged summary still gets its weighted score and leaves its flag blank, and a summary without an industry score still sorts, ranking as a zero score.

In singleComWeightedScoreFn, the flags of the scored entries are parsed into a list of integers, and the summary flag is taken as Collections.min of that list, then stringified. The empty values are probably filtered out earlier, because parseInt would fail on them. So when no scored entry carries a flag, the list is empty and Collections.min throws. The comment above the summary even documents this throw. In sameSort, each summary's industry score has everything except digits and dots stripped and is handed straight to new BigDecimal. An empty score, or one made only of characters like a percent sign, becomes an empty string, and the constructor rejects it.

For the flag, I compute min as a string. If the list is empty I use an empty string, otherwise the stringified minimum, and I pass that to setIsOnePointCalculation directly. I could default to 0 or 1, but either would claim something about one-point calculation that the data never said. A blank flag keeps "unknown" distinct from both values. The comment has to change from "throws" to "is empty", while the rule that a single 0 makes the summary 0 stays. The score rounding and the "5" cap stay untouched.

For sorting, I substitute "0" when the stripped string is empty, using StringUtils.defaultIfEmpty. Dropping such summaries from the group or pushing them to the end would be other options. But the ordering is ascending on a cached BigDecimal, and treating a missing score as zero keeps every summary in the list with one simple, documented rule. The comment gains "an empty score counts as 0", next to the existing notes that percent signs and a leading minus are ignored.

A test should build a summary from two entries with scores but blank flags. It should expect a weighted score of "3.50" at two decimal places and an empty flag, rather than an exception. It should also build a summary from an entry with no scores at all. Then it sorts both in one group and checks that the unscored summary comes first, as a zero, ahead of the scored one.